When a command succeeds, Bukkit still shows the command's usage line afterwards. For example, /chatsystem prints the credits and then "/chatsystem", and /rpreload from the console prints the reload message and then "/rpreload". Successful commands should show only their own output. The usage text should appear only on refusals or misuse, so players and admins aren't shown a confusing hint after a command that worked.

Right now every path through the executors ends in the trailing return false. That includes the success paths in CMDInfo, CMDHelp, CMDHelp2 and CMDReload, so Bukkit treats each successful run as failed and echoes the usage string. Two of the comments near the final return even say so: "Every path returns false". The fix is to return true right after the success messages are sent. Once the credits block is printed, or the reload message built from Prefix and Messages.reload, the executor stops. I'll keep the trailing return false, because the wrong-arguments and no-permission branches should still trigger the usage hint. I'll also reword those comments so they say only the other paths return false. I could make the whole method return true and send usage by hand, but that would change refusal output that the tests already rely on.

In the tests, chatsystem run by Steve with permission should now list only the four credit lines. The console rpreload should give just the prefixed "§6Neu!". The refusal cases should still end with the usage line: Steve's "chatsystem x", Alex without rights, and Alex's rpreload. The help commands should probably get the same check.